On the problem status edit screen, the change button can stay unusable after the server answers. This happens when the reply reports too many login attempts (query_sucsees 3), when it carries any query_sucsees value other than 1, 403 or 3, or when success is not 1. Users then cannot retry without leaving the screen. The button should become usable again whenever the reply does not end the flow.

Today handleStatusChangeResponse only acts when success is 1, and then only on query_sucsees 1, 403 or 3. The branch for 3 hides loadingPanel and shows a toast, but it leaves changeStatusButton as it is. The button was probably disabled when the request went out, so it stays stuck. Any other query_sucsees value, and any success other than 1, does nothing at all. A missing or non-numeric field leaves both values at 0, so that case falls into the same silent path. The doc comment and the inline comment both describe this "no further change" behaviour, and I need to update them to match.

My fix re-enables the button in the 3 branch, in a new else after it for unlisted query_sucsees values, and in an else on the outer success check. I am adding these branches instead of one enable call at the end, because the 1 and 403 branches probably shouldn't re-enable the button. I need to check what those branches do before going further. The report screen's submitButton gets the same treatment. A test should feed replies with success 0, query_sucsees 3, an unlisted value such as 7, and missing fields, and then check that the button is enabled each time.